When a ready status arrives with a new list of samples, the record screen binds the current sample but leaves the sample pager on whatever page it was showing. It ignores the position the status asks to focus on. The pager should move to that focused sample once the new list is in place. A status with no focus position should still show the sample and leave the pager where it is.

Right now, on a ReadyState2 status, the fragment copies each sample and submits the list through adapter.differ.submitList. It uses an inline commit callback that only calls currentSample() and bindSample. The binding has to wait for the commit, because before that currentSample() would read the old list. Any scroll to a focused position has to wait for the same reason: vpSample should not move until the adapter holds the new items. So I'm putting both steps into one commit callback instead of scrolling right after submitList.

I'm using a StatusRunnable that holds the fragment and the status. It runs inside the fragment, binds currentSample() and then reads the focus from the status. A null focus leaves the pager alone. Otherwise it scrolls there. That runnable's body still calls getCurrentSample and showSample, so it has to be changed to use currentSample and bindSample, and the fragment may need to make those members reachable.

A test should check two things: with a focus set, the pager lands on the focused page only after the commit; with a null focus, the sample is still bound and the pager's current item does not change.